The order-creation screen has several local names that mislead anyone reading it. The checkNetwork override takes a parameter called network even though it only controls whether an alert is shown. The amount-refresh code uses an underscore-prefixed boolean for "rights are enough and selected." The rights-panel update stores a drawable id in a variable called layout. These names should say what the values mean, so the order checks and amount logic are easier to follow and review. Behaviour must not change. This is part of a wider naming cleanup across the activities.

In CreateOrderActivity, checkNetwork(boolean network) first calls refreshAmounts. It then checks for an empty selection, a negative amount and an insufficient balance, in that order, and only after that passes the flag on to super.checkNetwork. The name network suggests the flag says something about connectivity, but the override never reads it. It only forwards it, and the base class probably uses it to decide whether to show an alert. I'm renaming it showAlert in both the signature and the super call. Callers pass the value by position, so nothing else depends on the parameter name. I should still make sure the base class's own parameter name means the same thing.

In the amount refresh, _rightsSelected holds rightsEnough && rightsCheck.isChecked(). That value drives three things: whether titleDeductionAmt and deductionAmt are visible, and whether orderAmt drops to boxTotalAmt. The leading underscore fits no Java convention and only hints that something is special. Plain rightsSelected fits the comment above it and the other locals. This is a straight rename. discountAmt is still bookTotalAmt when rights are enough, whether or not the box is checked, and that logic stays as it is.

In the rights-panel method, the int called layout is given either R.drawable.radius_border_white_bg_8px or R.drawable.radius_border_gray_ccc_bg_5. It is then passed to rightsLayoutOut.setBackgroundResource. Calling it layout invites confusion with layout resources, so backgroundRes is the honest name. I considered inlining the setBackgroundResource call into each branch to remove the variable altogether. I'm keeping the single call after the if/else instead. It keeps the branch bodies focused on colour and text. It also leaves the ordering alone: in the hide branch, rightsCheck.setChecked(false) can fire onCheckedChanged and run refreshAmounts again before the background is applied.

These are renames of locals and a parameter only, so no resource ids, strings or control flow change. There is nothing new to assert. The value of a test here is as a regression guard. It should confirm that checkNetwork still rejects in the same order with the same logBackReason text, such as "余额不足". It should confirm that orderAmt equals boxTotalAmt only when rights are enough and checked, with the deduction row hidden otherwise. And it should confirm that the panel gets the white background when shown and the grey one when hidden. A compile check catches any missed reference.